Several view holders and fragments set images, backgrounds and colours by passing raw integer resource IDs instead of referencing the resources by name. This applies to the member service card icons (credit, study, class I and class II cards), notice and news icons, placeholder banners, the course choose/chosen backgrounds and the theme colour. These numbers only match one particular build's generated resource table. Adding or removing a resource can silently point them at the wrong asset or crash the app. Every such call should refer to the intended resource by name, so the UI stays correct across builds.

In the member service view holder, the bind logic switches on item.getType(). For types 4, 5, 6 and 7 it sets the card name text and then calls setImageResource on cardImg with a bare integer: 2131624124, 2131624126, 2131624121 and 2131624122. These are generated IDs from the R class. The aapt numbering is not stable: it shifts whenever resources are added, removed or renamed, and library merging can shift it too. A literal that is correct today can later resolve to an unrelated mipmap, or to nothing, which ImageView.setImageResource logs and shows as no image. The compiler cannot catch this because any Int is accepted.

The fix is to replace each literal with the matching symbolic reference. Here that is R.mipmap.img_card_credit for the 学分卡, img_card_study for the 学习卡, img_card_class1 for I类分值卡 and img_card_class2 for II类分值卡. I have to be sure each name maps to the card its branch labels. I will check the names against the assets, not just trust the current numbers.

Wrapping the lookups in a helper or map is an option, but it adds indirection for no gain. Resolving names at runtime with getIdentifier would also work, but it is slower and also unchecked by the compiler. Direct R references fail at compile time if a resource disappears, which is exactly the protection I want.

The same pattern shows up in other holders and fragments:
- the notice read and unread icons
- the news gonggao image
- the banner placeholder in loadRounded
- the custom_bg2 and custom_bg3 backgrounds
- the theme_red colour
- icon_star_white in BitmapFactory.decodeResource
- the head portrait and collection icons

All of these get the same treatment. It is probably worth searching the project for any remaining 213xxxxxxx literals.

A test should bind a holder for each card type. It should then assert that the ImageView's drawable matches the named resource, and that the card name text is unchanged. Building the app confirms that every referenced name exists.